In the tax entry screen, the amount, tax and total fields are kept in sync by calculations inside setUpViews(). Those calculations store their intermediate results in a local variable called double33. The same name is used for two different quantities: in some places it holds the tax-inclusive total, and in one place it holds a base amount backed out of that total. A reader cannot tell which is which without working through the arithmetic. I would like these locals to carry names that say what they hold, with no change to what the screen computes or shows.

In setUpViews() there are three places that use a local Double named double33. In the first, the amount listener parses amountInput, adds the computed tax, and writes the sum to totalInput. In the third, the percent-change path adds tax to the parsed amount and writes the sum to totalInput. In the second, the total listener computes the total times 100, divided by the parsed percent plus 100, and writes the result to amountInput. The nearby comment explains that formula with the example of 115 at 15% giving 100. So the same name means "total" in two places and "base amount" in the third, which is what makes the code hard to follow.

The fix is a rename only: total in the two places that add tax to the amount, and baseAmount in the place that backs the base out of a tax-inclusive total. I am keeping everything else exactly as it is. That includes the parse-to-string-to-parse round trips through AppUtils2.parseLocalizedDouble and String.valueOf, the boxed Double type, and the updates to lastBaseAmount, lastTotal and lastPercent. Those round trips look redundant, and they may change how numbers are formatted or rounded in the fields. Removing them would change behaviour, so they belong in separate, deliberate work. Pulling the shared tax and total arithmetic into a helper is also tempting, but it would mix a behaviour-risking refactor into a naming cleanup.

Each double33 is declared inside its own block, so the new names only need to avoid clashing with other locals in those same blocks. The blocks already declare a local named tax. Neither total nor baseAmount is declared nearby, but I still need to check each enclosing scope for an existing local or lambda parameter with either name. I also need to check whether a field called total or baseAmount would be shadowed in a confusing way.

The other files in this same cleanup follow the same pattern of purely local renames. Examples are tt becoming transactionType, listMoviesModel becoming loadedCustomers, and callback parameters becoming deleteResponse. None of them changes any signature. Nothing outside setUpViews() refers to these locals, so no other code in this file has to change.

Because this is a rename, any test should confirm that behaviour is unchanged rather than test anything new. One case: enter an amount and a percent, and check that the tax and total fields come out the same as before. Another: enter a tax-inclusive total, such as 115 at 15%, and check that amountInput comes back as 100 and the tax is recomputed from it. A third: change only the percent and check that the total updates as before. If these cases already pass, they should still pass unchanged after the rename.